The custom emotion grid sometimes shows the wrong image in a cell. When a recycled view still holds a live bitmap, the adapter returns it unchanged, even if that bitmap came from a different emotion file. Each cell should always show its own file's image.

In getView, CusEmotionAdapter reuses convertView as an ImageView. If its drawable is a BitmapDrawable with a bitmap that is not recycled, it returns the view at once. Only otherwise does it build the path from AppFilePaths.PATH_CHAT_EMOTION, "chat_emotion/" and fileNames[startIndex + position] and load a new BitmapDrawable. A recycled view almost always has a live bitmap, and that bitmap belongs to whichever file the view showed before. So scrolling or paging can leave cells showing stale emotions.

The view's tag already carries the file path. I'll compute absolutePath before the check and take the shortcut only when the tag equals that path. The bitmap must also still be usable. That keeps the cheap early return for a truly unchanged cell and forces a reload when the file differs. If the tag is null, the equals check is false, so the file is loaded. The reload path still sets the drawable and the tag, so later calls compare correctly. A test should bind a view to one position, reuse it for another, and assert the drawable and tag match the new file.